When a plugin file is already on disk and the request carries an expected checksum, the installer acts backwards. A file whose MD5 does not match goes on to be processed, and a matching file skips that processing. Matching files should be processed, and mismatched ones should be reported as errors.

Right now, when `newPlugin` exists and `getExpectedChecksum()` is set, I compare `FileDigest.md5(newPlugin)` to the expected value. When they differ, the code enters the try block that does the real processing. When they are equal, it only sets the local path, sets state 4 and calls `dispatchComplete`. The condition is inverted. A corrupt or stale file gets processed, and a verified file is marked complete without that work.

I plan to drop the negation so that only a matching file enters the try block. The else branch should stop reporting success. Instead it calls `dispatchError` with a `PluginError.UpdateError` carrying "checksum mismatch" and code 2003, and returns false. Just swapping the two branches would still let a bad file end in `dispatchComplete`, so that is not enough. The path where the file does not exist stays as it is.

Tests should cover two cases. First, a pre-existing file with a wrong MD5 returns false, dispatches the 2003 error and never calls complete. Second, a file with a correct MD5 goes through the processing path.